The movie list fragment is hard to read and maintain. The chip and card lookups are cluttered with casts the compiler does not need. The adapter uses underscore-prefixed locals, and one image view is called "arrow" although it shows a poster. The view holder factory names its second argument "position" although it is a view type. Layout params are built from bare -1 and -2. The catch block's unused exception sits under a misleading name. I want this cleaned up to match the naming already used in the sibling avatar fragments, with no change in behaviour.

The fragment sets itself up by finding six chips and casting each result to Chip, even though findViewById is generic and infers the type from the assignment. The adapter does the same with the card views, the image view and the text views. Its locals carry leading underscores: _holder, _position, _view, _inflater, _v and _lp. This is the same style I am already replacing in the avatar fragments and in HandlerHolder, where temp7, s, s1 and _repeat counters are becoming request, response, error and i. This file should read like its neighbours.

The real confusions are in the naming. The ImageView bound from R.id.imageview1 is called arrow, but Glide loads the item's "img" value into it, so it is plainly the picture, not an arrow. I'll call it imageView. onCreateViewHolder declares its int argument as position, but RecyclerView passes the view type there, so the name misleads anyone who later tries to use it as an index. It becomes viewType. The layout params use -1 and -2, with a comment that translates them. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing directly, so that comment can go. The comment about inflating with no parent stays, because the null root is still the reason the params are set by hand.

In the load callback the catch is written as java.lang.Exception e, and e is never used. The handler hides the progress bar, sets an adapter over items and passes the callback's error to HtmlUtils.showLoadError, not the caught exception. Renaming the catch variable to ignored makes clear that the caught exception is dropped on purpose. The qualified name is redundant because Exception is in java.lang anyway.

I am choosing renames and dropped casts over anything bigger. Switching to view binding, or giving ItemViewHolder fields so onBindViewHolder stops calling findViewById on every bind, would be a reasonable next step. But that changes structure, and the point here is a mechanical cleanup that can be reviewed line by line against unchanged behaviour. For the same reason I am leaving the Glide call's MovieListFragment.this.items qualifier alone, and the mixed use of it with a bare items on the next lines. Both resolve to the same field here, and making them consistent is cosmetic.

There are edge cases to watch with renaming inside an inner adapter class. onBindViewHolder's new local view could shadow something the outer fragment also calls view, but the method only reads holder.itemView into it, so nothing outer is lost. ItemClickListener still receives this, cardview2 and the renamed position. ItemClickListener itself likely holds the adapter reference, so its constructor signature does not change. onCreateViewHolder's local view likewise lives only inside that method. Removing the casts depends on findViewById being the generic form. That holds on current AndroidX, and the avatar fragments already rely on it.

No behaviour should change, so the tests are about staying the same. The list should still inflate item_video rows at full width and wrap-content height. Each row should still show the image, name, episode and other text from its map. Tapping cardview1 should still hand the right position and cardview2 to ItemClickListener. A failed load should still hide the progress bar and surface the callback's error. A build check should confirm that the chip assignments compile without casts.